When an image is loaded with `defaultLoad` using `ImageType.CORNER`, the `cornerType` argument is ignored, and every corner is rounded no matter which corners the caller asks for. Callers who ask for only some corners get the wrong shape. The CORNER path should round only the corners that `cornerType` names, the same way `loadCorner` already does.

In `defaultLoad`, the `ImageType.CORNER` branch builds its request with a plain `RoundedCornersTransformation(radius.toFloat())`. A comment there even says that cornerType is not passed on. So the radius comes through, but the per-corner choice is dropped. `loadCorner` already uses `ZKColiRoundCornersTransform(radius, cornerType)`, so the library has a transform that handles corner selection. The simplest fix is to build the CORNER branch's request with that transform too, rather than mapping corner types onto Coil's four-radius constructor. That keeps both entry points on the same code path. Options still run after the transformation is set, so a `transformations` call inside options still replaces the corner transform, and I'll update the comment to match.

The existing test in ImageAndBindingTest expects `RoundedCornersTransformation(6f)` from `defaultLoad(image, 6, ImageType.CORNER)`. It needs to pass an explicit `CornerType.LEFT` and expect `ZKColiRoundCornersTransform(6f, CornerType.LEFT)`. A non-default corner type shows that the argument really is used. The check probably relies on the transform having value equality, as the existing `loadCorner` assertion already does.